The dialog builder's setters for back-button cancel and tap-outside dismissal carry meaningless numeric suffixes, and LoadingDialog has a similar oddly named setter. Call sites are hard to read and easy to get wrong. These methods need clear, consistent names, with every caller updated. Local variable names that don't match the view they hold should also be fixed.

QuireDialog wraps the platform setCancelable and setCanceledOnTouchOutside in chainable methods that return this. Those wrappers are named setCancelable3 and setCanceledOnTouchOutside2, and LoadingDialog has a void setCancelable2. The suffixes are unclear and tell a reader nothing. They probably exist to avoid clashing with the inherited methods, which return void and so cannot simply be overloaded with a chainable return type. I keep the wrappers as distinct methods and give them a descriptive prefix: setDialogCancelable and setDialogCanceledOnTouchOutside. That keeps the names distinct and readable without touching the inherited API.

Every caller has to move to the new names: WithdrawalActivity, SplashActivity, UserAccountClickListener, and whatever else invokes LoadingDialog's setter. I still need a project-wide search to confirm there are none left. While I'm here, setTitleTextColor and setTitleVisible hold the title view in a variable called contentView, which I rename to titleView. In LoadingDialog.initViews I rename progressv to loadingIcon. Behavior stays identical, so the main check is that the project compiles. A quick check should also confirm the dialogs still dismiss on Back and on an outside tap.